SS.VALUDATED.SECPOS gives wrong results. Entries in TEMP.DATA.IDS do not reliably come out in ascending date order. Each entry's transaction type and error status also come from a security transaction record that was not read for that entry. Each entry should be placed by date and classified from its own record, so that fields 10 to 13 are filled only for entries read without error.

At line 254 the "AL" LOCATE is meant to find the slot in field 1 of TEMP.DATA.IDS that keeps the dates ascending. The value-position argument is 0, though. Elsewhere these LOCATE calls use 1 to search the values of a field from the first one, so 0 probably leaves POS pointing somewhere other than the sorted slot. I will change that argument to 1 rather than reshape the call, because the insertion that follows is taken on both branches and already relies on POS. The result should be that a date smaller than everything present goes first, and the ordering holds for equal dates too.

The second problem is in the loop over TEMP.NBVM. After EXTRACT.VALUES, line 277 reads SctTransType from REC.SECURITY.TRANS, but nothing inside the loop re-reads that record for IN.SECTRANS. So the type, and the ERR check that decides whether fields 10 to 13 get filled, probably come from stale or empty data. I will add a SecurityTrans_Read of IN.SECTRANS into REC.SECURITY.TRANS, with ERR, at line 276, just before the type is taken. A test should feed dates out of order and check they come out ascending. It should also give two entries with different transaction types, and include one missing record whose fields 10 to 13 stay empty.